The DoIP naming code crashes with a NullPointerException when an application endpoint is null while checking whether a connection's endpoints share a transport protocol and port. A missing application endpoint should count as "no match" so naming completes normally instead of aborting.

In DoIPNamings, the stream over endpoints first keeps those whose network endpoint matches (both null, or the same short name). It then filters on whether ep and appEp are both TCP or both UDP according to SocketUtil, and finally checks anyMatch on equal port numbers. The filter dereferences appEp.getTpConfiguration() with no guard, so a null appEp throws as soon as an endpoint with a TCP or UDP configuration gets past the network-endpoint filter. I think appEp is probably null for some socket connections that have no application endpoint configured.

The smallest fix is to require appEp != null inside the protocol filter, wrapped around the existing TCP/UDP disjunction. When appEp is null, every element is dropped and anyMatch returns false. The anyMatch lambda also calls appEp.getTpConfiguration(), but it only runs on elements that pass the filter, so it is covered too. A test should build a case where appEp is null and a candidate endpoint passes the network-endpoint filter. It should check that no exception is thrown and that connectionNameTushared comes out false.